In the image share menu of the strategy details screen, the item-click handler names its index parameter `i`. The branches then compare `i` against 0–3 to choose the share target or save action. Since the comment says the index must match the order of menuList, the parameter should have a descriptive name that shows it is the menu position. Behaviour must stay exactly as it is.

The lambda given to mBottomMenuDialog.setOnItemClickListener receives (adapter, holder, i). It branches on i. Values 0, 1 and 2 set imageUrl on a ShareObject and call ShareUtil.shareImage with channel codes 3, 4 and 1. Value 3 builds a DownLoadHelper and saves the picture. The comment above says the index has to follow the order of menuList, where the last entry shown is "保存到本地相册". A bare `i` hides that tie, so anyone reordering the menu has to guess what the number means.

I'll rename the parameter to `position` and update the four comparisons to use it. That's all: no constants or enum, because the comment already explains the mapping and this is meant to be a rename only. Channel codes, order and the save branch stay the same. Nothing outside the lambda uses the name, so no other code changes. A test, if there is one, should check that each position still triggers the same shareImage channel and that position 3 still saves.